When a node is selected in the .md file editor's tree, the Eclipse Properties view does not show that node's properties. Users who open the Properties view next to the editor should see the details of the selected node, and the view should follow as the selection moves to another node.

Today MdEditor is an EditorPart that provides a tree viewer and an editing domain, but it does not hand the workbench a property sheet page for the selected node. The Properties view asks the active part for an IPropertySheetPage through getAdapter, so the editor has to answer that request. The project already has a PropertiesBrowserPage that wraps a viewer, so I reuse it. I build it from the editor's viewer and keep it in a field. If its control is missing or disposed, for example after the view was closed, I create a new one. The same instance answers both IPropertySheetPage and PropertiesBrowserPage requests. Every other adapter request still goes to super.getAdapter.

In MdEditorTest I select the Sales node in com.demo.schema, open the PropertySheet view, and then reactivate the editor so the view tracks it. I wait until the view's table has an item whose second column reads "Sales". Then I select Hr and check that the table now shows "Hr". This confirms the page follows later selection changes and does not just show one snapshot.